DispatchCallback no longer compiles against the reorganized packages. The login request class and the provider callback/value types now live under the app namespace, and the provider callback's method is now called onProvided instead of onEvent. DispatchCallback must be updated to match, so that the composite provider callback keeps forwarding each value to both of its wrapped callbacks and the project builds again.

DispatchCallback still imports login.LoginRequest, provider.ProviderCallback and provider.ProviderValue from their old top-level packages. These types now sit under app.login and app.provider, and the provider callback interface renamed its single method from onEvent to onProvided. The onEvent name now probably belongs to unrelated listeners, for example a measurement listener whose onEvent takes an origin, a name, a Bundle and a timestamp. Our override no longer matches the interface, so the build breaks. The fix is to point the imports at the new packages and rename the override. The two forwarding calls on firstCallback and secondCallback also get the new name. Their order stays the same: payload first, then target.

While I'm here, the path-root loop casts pathStrategy.roots.entrySet() straight to Set<Map.Entry>. Depending on how roots is declared, the compiler may reject or warn about that cast. Going through a raw Set first makes the cast acceptable without changing behaviour. The longest-matching-root selection works as before.

Other implementers and callers of ProviderCallback also need a look, so that nothing still overrides or calls onEvent. A test should build a dispatcher around two recording callbacks, call onProvided once, and assert that each one received the same value, in order.